When a new split ticket is created, it can end up at the same display position as an existing split, so the ordering of split tickets is wrong. Also, printing a bill, either one split or all splits, is not counted in the printed ticket count. Both should be correct.

The new split state takes its viewIndex from getNextStateViewIndex(). Existing states are then shifted up, but only those whose viewIndex is strictly greater than the new one. Any existing state already sitting at that exact index is left in place, so two splits share a position. Changing the comparison to >= moves that occupant up as well, and the new state gets its slot to itself. I'd rather do this than change how getNextStateViewIndex computes the slot, because the nearby comment says the index was chosen so the new name and ordinal agree. A test should create splits and check that every viewIndex is unique and in the expected order.

In the print paths, both the single-split print and the print-all loop call orderPrintingDispatcher.printBill, but neither increments printedTicketCount. I'll increment it right after each printBill call, which only runs when the split hasItems(), so empty splits stay uncounted. Tests should check that the count rises once per non-empty split printed. Other readers of printedTicketCount, probably the analytics counts such as beforeReceiptsPrintedCount, still need a look to see how they use it.